In the password-change screen, parameter and local names such as paramBundle, paramView, paramString, paramInt, localTextView and localToast say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, in line with the same cleanup going on in neighbouring account screens, with no change in behaviour.

Right now onContinueCreate takes a Bundle named paramBundle and passes it to super. The save click handler takes paramView, which it doesn't use in the part I'm touching. showToast(String, int) inflates view_modifypassword_toast into localTextView, sets paramString on it, then builds localToast with duration paramInt and that view and shows it. Nothing is broken. The problem is that the generic names hide intent: in showToast you have to read the Toast calls to work out that paramInt is a duration. I'll rename them to savedInstanceState, view, message, duration, textView and toast. Those follow Android's own conventions and match the renames in SetPasswordActivity, VerifyNewPhoneActivity and FollowBadgeCallback.

This is purely local renaming. The method signatures keep their types, so the @Override on showToast and the @ClickResponder binding on save still resolve. I have to make sure every use inside each method is updated so nothing still refers to an old name. No test needs to change. A build plus a quick check that saving and the custom toast still work is enough.